NodeHandle and its sibling wrappers sit on a custom BaseNode/NodeInterface hierarchy with their own copy logic. So they cannot be passed where protobuf-lite builders are expected. They should act as ordinary protobuf-lite builders around a message, with cloning following protobuf's builder semantics.

Today NodeHandle extends BaseNode, implements NodeInterface and wraps a NodeState. Its getNode returns the inherited node field, and clone returns whatever copy() produces, typed as Object. The other wrappers (SharedNode, NodeImpl, CloneableWrapper, CloneableDelegate) follow the same pattern, so all of them need the same rework. I could keep BaseNode and add an adapter. But then every caller would have to unwrap the adapter, and there would be two copy paths. It is simpler to extend GeneratedMessageLite.Builder directly, implement MessageLiteOrBuilder, and take a GeneratedMessageLite in the constructor.

After that, getNode returns the builder's instance, and clone defers to super.clone() with a Builder return type. The @Override on getNode goes away because NodeInterface is no longer implemented. The builder is used as a raw type, which will produce unchecked warnings. The Javadoc on clone still mentions copy() and probably needs updating. Callers of getNode that expect NodeState, and any code that relied on clone returning Object, still need a look. A test should check that clone returns a builder whose message equals the original's, and that getNode returns the wrapped message.